In the blood pressure measurement screen, the finger-guide sheet and the physical-condition sheet are driven through cryptic calls (t2, G2) that nobody can read or verify. Code that closes the finger guide, when measuring starts or on back press, or that makes the condition sheet cancelable should say plainly what it does. Behaviour should not change.

Today, in the visibility handler where visibility equals 4 and in onBackPressed, BPMeasurementActivity checks that fingerGuideSheet is non-null and visible and then calls fingerGuideSheet.t2(). In showPhysicalConditionSheet it calls physicalConditionBottomSheet.G2(true) before preselecting the first condition. The names t2 and G2 are unclear. From context they probably mean dismissing the sheet and setting it cancelable. The finger guide is closed right before the measuring layout is shown, and the condition sheet is a bottom sheet that should be cancelable.

I'll replace them with the standard dialog-fragment calls dismiss() and setCancelable(true). I won't add wrapper methods, because the platform API already says exactly this. I need to check that both sheet classes extend a DialogFragment-style base, so that these methods exist and behave the same as the old calls. I'll also check whether dismiss() here could run after onSaveInstanceState. The isVisible guards stay. A test should confirm that the finger guide closes when measuring starts and on back, and that the condition sheet can still be dismissed.